The abstract download manager class is called `DownloadManager2`. That name says nothing about its role. It also reads like a stray copy, and it sits awkwardly next to ExoPlayer's own `DownloadManager`. It should carry a name that marks it as the base class the Exo-backed implementation extends. Every caller and test should follow the new name, so the code reads clearly.

Right now `ExoDownloadManager` extends `DownloadManager2`, and many places go through `DownloadManager2.instance`. AppUtils assigns it. ExoPlaybackEngine calls it when building cache data sources and in `loadManifest`, and it checks that it is an `ExoDownloadManager` before building those cache sources. The nested `DownloadPromptHost` interface is used in the not-allowed prompt, and the download tests cast the singleton to reach Exo's index. Inside `ExoDownloadManager`, the field `downloadManager` is ExoPlayer's `DownloadManager`. With that in the same file, the "2" suffix is confusing. I'm going with `BaseDownloadManager`, which matches the existing `BasePlayer`/`ExoPlaybackEngine` pairing.

This is a pure rename and nothing about behaviour changes. Every import, every `instance` reference, every `DownloadPromptHost` qualifier, the `extends` clause, and every test reference has to move over, including this list test's cast. Any fragments that implement `DownloadPromptHost` probably need their qualifier updated too, and I should grep for those. No new test is needed. The existing download tests compiling and still passing is enough to pin the rename.